The XmlBeans interfaces in this package look up their schema types by handle names that no longer match the current compiled type system, s68BA7E14EEA8D988BBE5E1B7A1B2071B. Those handles include ConsultItemDataType and its nested ConsultNameType and ConsultNoofDays element types. When the lookup fails, the static `type` field is wrong or fails to load, and creating or parsing these documents breaks. The interfaces need to resolve correctly against the type system that ships with them.

Each generated interface resolves its static `type` field with `XmlBeans.typeSystemForClassLoader(...)` for the s68BA7E14EEA8D988BBE5E1B7A1B2071B system, then calls `resolveHandle` with a name. The name is the lowercased type name plus a short hex suffix and a kind, such as "type" or "elemtype". In ConsultItemDataType the handles are "consultitemdatatype897dtype", "consultnametype7ee0elemtype" and "consultnoofdays79b6elemtype". The type-system identifier stays the same, but these suffixes probably no longer match the handles in the compiled schema resources. If `resolveHandle` finds nothing, `type` ends up null or initialization fails, and every Factory method that depends on it breaks. The fix is to point each handle at its current name: consultitemdatatype6700type, consultnametypee383elemtype and consultnoofdays80d9elemtype. I keep the system name and the class-loader lookup as they are. Rewriting the lookup would just move the same mismatch somewhere else.

This is not limited to one file. ConsultTotalDataType, SalaryTotalDataType, TextDataType, the HRSA THCGME types, the HUD 9906 types and the HumanSubjectStudy types need the same correction. Other interfaces probably do too and still need a check against the resource index. A good test loads each interface's `type` field, asserts it is non-null and that its Java class matches the interface, and round-trips a parse through the Factory. That pins down any handle that is still stale.